The formula fill action for sheet cells no longer builds. The shared handler field it inherits has been renamed, but this class still reads the old name when it copies itself, applies a value and applies a formula. It should use the renamed field, with fill behaviour unchanged, so the spreadsheet writer compiles and formula fills keep working.

FormulaFillAction reaches its owning writer in three places through the inherited `handler` field. The copy method casts it to SheetCellWriter to build a new FormulaFillAction. It takes either the given formula or this action's own formula, and in both cases it retains formulaCell when that is non-null. applyValue and the formula-applying method cast `handler` to SheetCellWriter to get `sheet`, and read `handler.view` for the CellGrid. The inherited field is probably now called `sheetHandler`, somewhere up through FormulaCellBase. So every use here is a dangling reference. I could put a `handler` alias or getter back in the base class, but that leaves two names for one thing. I will switch each use to `sheetHandler` and keep the casts and logic as they are.

Nothing else here should change. The copy still retains formulaCell in both branches, and the null check on formulaCell stays. A similar rename is happening elsewhere, for example the range factory now matches on `rule.text` rather than `rule.kind`. Other subclasses of FormulaCellBase probably need the same fix, which I still need to check. A test should confirm that the class compiles, that a copy keeps the expected formula and writer, and that applyValue writes to the same sheet and view as before.